The location provider code is hard to read and maintain because several calls go through names that are unclear or appear not to line up with the APIs they target. The continuation check in the dialog result handler and the three calls that configure the location request use single-letter methods whose meaning cannot be read from the code. The exception logging and rationale dialog calls use named arguments that may no longer match their callees. The file should compile and say plainly what it does, with the same logging, dialog and location request behaviour as today.

Right now the provider does four things through names that are either opaque or probably out of step with their targets. In onDialogResult it looks up the stored continuation in rationaleRequests and resumes it only if continuation.h() returns true. The lazy locationRequest calls K(1000L), I(500L) and M(PRIORITY_HIGH_ACCURACY) on LocationRequest.create() before setSmallestDisplacement(1f). Three eventManager.logException calls pass exceptionType and parameters, and the rationale dialog is built with MessageDialogFragment.newInstance(message = ..., title = ...).

For the coroutine check, the intent is clearly "only resume if the continuation is still waiting", so continuation.isActive says exactly that and avoids a double resume if the dialog reports twice or the coroutine was cancelled. For the location request the values make the mapping clear enough: 1000L is the update interval, 500L the fastest interval, and the priority constant goes to setPriority. I use the named setters rather than Kotlin property syntax so the calls read like the existing setSmallestDisplacement line, and I keep the numbers and the 1 metre displacement unchanged.

The logging and dialog calls are a naming fix, not a behaviour change. I switch logException to type and data, and newInstance to text, keeping the same LoggableExceptionTypes.LOCATION value, the same "location-error" map entries and the same string resources. I still need to confirm that logException in the event manager and MessageDialogFragment.newInstance actually declare these parameter names; named arguments fail to compile if they don't, and any other callers using the old names would need the same treatment. The incrementMetric and logBreadcrumb calls around them stay as they are.

A test should check that onDialogResult resumes an active continuation once and leaves a cancelled or already-resumed one alone, and that locationRequest ends up with a 1000 ms interval, 500 ms fastest interval, high-accuracy priority and 1 metre smallest displacement. Where logging is mocked, the reverse-geocode failure, the settings-check failure and the SendIntentException path should each log with the LOCATION type and their matching "location-error" message.